The bridge module class is named plainly BridgeModule, while it is registered under the "HRBridgeModule" key, and the observable helper is imported from a bare observable package. Bring the names and package paths into line so that pagers and helpers refer to the module consistently.

Today BasePager registers its bridge under the key "HRBridgeModule" in y2(), but the instance it creates is a BridgeModule from app.bridge.modules. The IPagerId.bridgeModule extension in the pager helpers is also typed as BridgeModule, and ModuleProvider.bridgeModuleFor supplies it. I am renaming the class to HrBridgeModule so the type name matches the registered key. The key string itself stays "HRBridgeModule", because native hosts probably look the module up by that string. Alongside this, the observable helper moves under the app package, so its import becomes app.observable.observable.

Every reference has to move together: the import and registration in BasePager, the extension property's type, and ModuleProvider.bridgeModuleFor's return type, which I still need to check. Other callers and the observable package declaration itself also need a look. A good test checks that y2() still returns an HrBridgeModule under "HRBridgeModule", and that the project compiles with no leftover references to BridgeModule.